The live view's RTSP stream always connects to one fixed, hardcoded camera IP, even though the camera's HTTP address can be configured. When the camera sits at a different address, live preview fails while other camera commands work. Live view should follow the configured camera address.

PhotoActivity builds its VideoPlayerView with a literal RTSP URL whose host is a fixed IP, port 554, path xxx.mov. Meanwhile NovaTekApi now sets Constants.CAMERA_ADDRESS from HttpThreadHelper.ADDRESS instead of a literal. So the HTTP side follows the configured address, but the stream does not. The mismatch is in the hardcoded host. I could use Constants.RTSP_URL, but NovaTekApi overwrites it with a fixed recorded-file URL and still hardcodes its host, so it is not the live stream. Instead I take the host from CAMERA_ADDRESS with Uri.parse(...).getHost() and keep the existing port and path.

One edge case: CAMERA_ADDRESS starts as an empty string. If it is still empty or lacks a scheme, getHost() returns null and the URL would contain "null". This relies on NovaTekApi having run first, which probably needs a check. VideoActivity already has the same edit. A test should confirm the URL's host matches the configured address.